Refreshing the message list to pull in newer messages currently calls the data provider's "load more" request, which pages older items, so new messages never show up. The refresh should fetch newer messages. A failed refresh should leave the list already shown on screen instead of replacing it.

In MessageListPresenterImpl, the refresh path sets mIsUpdating, shows loading, and then calls getDataProvider().loadMoreItemsForMenu with the menu id and last.getObjectId(). That is the paging call, so the user asks for an update and gets older items instead. The fix is to call loadNewItemsForMenu with the same two arguments. The mIsUpdating flag and the loading indicator stay as they are, since the provider's update or error clears them either way. I still need to check that loadNewItemsForMenu exists on the provider with that signature and treats the given id the way this call expects.

The onError override already calls showContent when hasContent() is true, because handleError drops the error while content exists. That covers a failed refresh as well as a failed page, so the only change there is the comment. EventListPresenterImpl gets the same override in its own file. A test should check that the refresh calls loadNewItemsForMenu and not loadMoreItemsForMenu. It should also check that a provider error with content present still shows the content.